The quote-loading task and several of its neighbours in the tasks package are hard to read. The quote list uses a variable called `banner` for what is really an ad placeholder item. The repeat calculation is padded with no-op arithmetic like multiplying or dividing by 1. There are one-off alias locals, single-letter or vague names, redundant casts, and raw intent action strings. I'd like these tidied so the code says what it means, with no change at all to what users see: the same quotes, the same ad slot positions, the same share and delete behaviour.

In the quote loader, the helper is created on the activity when it is missing and then copied into a local `SQLiteOpenHelper appHelper` only to run one query. That alias adds nothing, so I'll query through `this.activity.appHelper` directly and drop the now-unused import. The marker item is a single `QuoteItem(1021)` instance that gets inserted repeatedly, and it is later recognised by `==` when the trailing marker is stripped. Its name `banner` hides that it is an ad slot, so I'll rename it to `adSlot`, and `bannerPos` becomes `adPos`. The spacing maths divides by `(1 * 1.0f)` and multiplies by `1`. Both are identities, so `Math.round((size - COUNT) / (REPEAT * 1.0f))` and `REPEAT * i + COUNT + i` compute exactly the same values. The int-by-float division still yields a float before rounding.

The point is that nothing should shift. I'm keeping the single shared instance, because the final `==` check depends on it. I'm keeping the `adPos < itemList.size()` guard that skips rather than appends, the `size() > COUNT` condition, and the removal of a marker in last position. The worked example in the comment (30 quotes, markers at 18 and 31) should still hold. I'd rather not restructure the loop into something "cleaner", because any change to the insertion order would move ads.

The same pass touches sibling classes. In the category loader I'm dropping the same alias. Elsewhere I'm renaming `t`, `acti`, `str`, `assManager` and `jSONObject`, and removing the `(String)` casts on a parameter that is already a `String`. I'm also removing an unused `requestCode` local and replacing literal action and extra strings and `-1` with `Intent` and `Activity` constants. These constants are probably equal in value, which is worth confirming. A test should feed the quote loader lists of, say, 0, 5, 6, 17 and 30 items and pin down the exact positions of the marker items.